The refi GraphQL operation classes, CreateRefiMutation among them, are written against Apollo types and methods with single-letter names such as a, k, l, m, n and o. Nobody can tell from a call like writer.a(FIELDS[2], ...) whether a string, int, object or custom scalar is written, so the code is hard to review and easy to get wrong. The operations should be expressed in the readable com.apollographql.apollo.api vocabulary, with every operation behaving exactly as it does now: the same query text, operation id, variables, null checks and response parsing.

Today CreateRefiMutation implements com.apollographql.apollo.a.f and overrides a(), e(), b(), c(), d() and a(data). Only their bodies show what each one is: the query text, the operation id, the variables, the response mapper, the operation name and the data wrapper. The nested models declare FIELDS through k.a, k.b and k.c. Their marshallers call an overloaded writer.a, and their mappers call reader.a or reader.b. Non-null checks go through com.apollographql.apollo.a.b.g.a, and argument maps are built with com.apollographql.apollo.a.b.f. It works, but the field kind is implied by arity and overloads. k.a covers both plain strings and the CustomType.ID field, and only the argument count tells them apart. That is the root of the readability problem.

I'm moving to the api package: Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils. Each call becomes explicit:
- k.a becomes forString, or forCustomType where CustomType.ID is passed.
- k.b becomes forInt and k.c becomes forObject.
- The writer calls become writeString, writeInt, writeObject and writeCustom.
- The reader calls become readString, readInt, readObject and readCustomType.
- n.d becomes ResponseReader.ObjectReader, with read in place of a.
- The operation overrides become queryDocument, operationId, variables, responseFieldMapper, name and wrapData.
- In Variables, a() and b() become valueMap() and marshaller().

One option the code itself offers is to keep the short names and just add readable helpers beside them. Each mapper already does this: an a(n reader) override that only delegates to map(reader). I'd rather not keep two names for one thing. The readable mapper interface probably declares map itself, so the bridge methods go and map becomes the single entry point. The same reasoning covers Data's marshaller: the interface method becomes marshaller() directly.

Edge cases I want to keep intact:
- Status and mlaCoverage are still written as rawValue strings. On read they still go through safeValueOf only when the string is non-null, so a missing value reaches the constructor's "status == null" or "mlaCoverage == null" check.
- The id field keeps its cast to the custom-type field and its (Object) id argument, so the ID adapter path is unchanged.
- Data's marshaller still writes null when createRefi is null.
- valueMap still returns an unmodifiable view.
- wrapData keeps its existing cast. I'm not changing behavior here, only names.
- The argument map for createRefi must keep the same "kind" and "variableName" entries and capacities.
- The comment in VehicleMapper refers to k.b and needs rewording to match the forInt entry.

This can't land alone. The other operation classes in this package move at the same time, including RefiTradelinesQuery, MyCarsMutation and MyCarsQuery, or the build mixes two vocabularies. Variables passes input.marshaller() to writeObject. ApplicationInput therefore probably needs to return an InputFieldMarshaller now, and that still needs a look. So do MyCarsUserFragment, the CustomType enum and ApolloClientFactory's adapter registration, to confirm they are on the same API.

For tests, I want the following pinned down:
- queryDocument and operationId return exactly the current strings.
- A sample createRefi response parsed through Data.DataMapper yields the same id, status, mlaCoverage and vehicle fields, including year as an int.
- Marshalling a Refi and reading it back round-trips.
- A response missing status, or any required vehicle field other than year, fails with the same "<field> == null" message as before.
- Variables.valueMap() contains "input" and throws UnsupportedOperationException on put.